The interactors import PostExecutionThread, ThreadExecutor and SingleUseCase from many different packages: business, contract, core, domain, and several use-case paths. This scatters the same abstractions across copies. They should all come from one shared location so every use case builds against the same base types.

In this deep-link interactor, PostExecutionThread and ThreadExecutor come from com.stepstone.base.business.executor. SingleUseCase comes from com.stepstone.base.domain.interactor.execution. Other interactors pull the same names from contract.executor, core.executor, domain.executor and dk, and SingleUseCase from interactor.usecase, interactor.base and gk. That probably means several parallel definitions that can drift apart. Any code handling these as one type, like dependency injection bindings, then has to guess which copy is meant. I'm consolidating on the executor and usecase packages rather than picking one of the existing com.stepstone.base paths, because none of those is shared by all callers.

For this file only the three imports change. The class body should compile unchanged, but only if the shared SingleUseCase keeps the same constructor and abstract method signatures. That needs a look. The injection module also has to be checked, to confirm it provides the new executor types. The best test is simply building the module and running an existing interactor test that runs the deep-link single.